AuthService.logOut is hard to read. It calls its reactive pipeline through unclear short names such as c_2.G, q0, p0 and a.c(). Other classes use the standard RxJava names. Rewrite logOut the same way so maintainers can see what runs where, and keep its behaviour unchanged.

Right now logOut builds an observable around wsClient.logout() through c_2.G. It picks a scheduler with q0(a.c()) and subscribes with p0, logging "Success logout" on success and "Error on logout from server" on error. I can't tell what c_2, a, q0 or p0 mean from the names alone. The other presenters use these same shapes, and there they line up with Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe. So I'll swap in those names and the rx.Observable and rx.schedulers.Schedulers imports. The call order and both log messages stay as they are.

I don't add observeOn. The callbacks only log, and the original code never moved back to the main thread, so adding it would change behaviour. Any subclass that overrides logOut still needs a look. A test should check that wsClient.logout() runs off the calling thread, and that a thrown error is logged and not passed on to the caller.